When a downloaded update zip can't be fully extracted, the updater prints an error but carries on as if extraction worked. It goes on to the later steps with a half-extracted or empty folder, which can leave the existing install damaged. A zip entry that points outside the extraction folder behaves the same way. An extraction failure should end the update before anything in the install is deleted or replaced, the user should see the updater's error, and the old files should stay as they were.

Right now `unzip` wraps the whole extraction in a try and catches `IOException`. The catch prints "There was an error during zip extraction." and a stack trace, then falls through to the normal return. That return builds the extracted folder path from the product id, plus "-beta" for beta versions. The caller can't tell success from failure, so the update moves on to deleting and copying. The same thing happens when `entryTarget` rejects an entry like "../x": the comment says the catch ends the extraction, but the update keeps going. The fix is to rethrow from that catch and declare `throws IOException` on `unzip`. The caller then stops before anything is deleted or copied, and the failure reaches whatever error reporting the update job already has. I'd rather not return null or a flag, because every caller would have to remember to check it. The callers of `unzip` still need a look, to confirm they pass the exception up to the error path and don't swallow it.

The file copy helper has a related problem. It opens the `FileOutputStream` for the destination before its try block. If that open fails, for example because the target can't be written, the finally never runs and the input stream and channel are left open. I'll open the output stream and its channel inside the try, and close `fos` in the finally only when it isn't null, the same way `source` and `dest` are handled.

Tests should pin down both cases. The "../escaped.txt" release should now end at the updater error dialog, with the outside-of-directory message and no escaped file. A new test should make extraction fail partway: put a plain file at `Demo/docs` in the temp folder, where the zip expects a folder, so `guide.txt` can't be written. It should then assert the update never reports COMPLETE and the installed `readme.txt` still reads "old".